The registration screen wires its date-of-birth field, its register button and the date picker callback with lambdas and a method reference. The same wiring across the other screens (profile, OTP, earnings, spin bet sheet) is being moved onto shared, index-dispatched listener objects. The registration screen should follow that convention so every screen dispatches events the same way. Behaviour must not change: tapping DOB opens the capped picker, a picked date fills the field, and register still submits.

Right now `initListener` sets `dobEt` and `registerTv` click handlers as lambdas that forward to the private `handleDobClick` and `handleRegisterClick`. `handleDobClick` builds a `DatePickerDialog` with `this::onDateSet`, sets max date to the current time and shows it. The other screens are moving to small listener classes built with the host and an integer index, which call back through public static methods on the host. I'll do the same here: `new RegisterClickListener(this, 0)` for DOB and index 1 for register, and `new DatePickerRouter(this, 1)` for the dialog. `DatePickerRouter` is shared with the profile screen, which uses index 0 there, so register gets 1.

Those outside classes can't reach private instance methods. I'd rather not widen the privates, so I'll add public static bridges, `onDateSet`, `handleDobClick` and `handleRegisterClick`, each taking the activity and forwarding, the same as the profile and OTP bridges. The static `onDateSet` overload has an extra first parameter, so it doesn't clash with the private instance method. I still need to check that `RegisterClickListener` exists and maps 0 and 1 correctly, and that index 1 in `DatePickerRouter` casts to `RegisterActivity`. A test should tap DOB and see the picker open with max date at now. Setting a date should fill `dobEt` as day-month-year with the month one-based. Tapping register should still reach `handleRegisterClick`.